When Android recreates the semester status screen, for example after a configuration change or after the process is killed and restored, the student's NIM is lost. The status request then goes out with no NIM and the list fails or shows nothing. The screen should keep loading the same student's status after it is recreated.

Right now `SemesterStatusFragment.newInstance` only assigns `nim` to an instance field. When the framework restores a fragment, it builds it through the no-argument constructor and restores its arguments bundle, not its fields. So `nim` is null again, and `setRequestTimeline` passes null to `StudyRepository.getStudentStatus`. The fix is to also put the NIM into an arguments `Bundle` under a `"nim"` key in `newInstance`, because the framework saves and restores arguments for us. I keep the field assignment so that code reading `nim` before a load probably still works without change.

In `setRequestTimeline`, when the field is null and `getArguments()` is not null, I fill the field from the bundle. I do this lazily there, not in `onCreate`, so it covers the only place the value is used. If the fragment is built without `newInstance`, there are no arguments and `nim` stays null, as it does now. I also update the Javadoc and the inline comment. A test should create the fragment through `newInstance`, clear the field or recreate the fragment, and check that the request receives the original NIM.